The home tab's daily sign-in entry is always hidden, so users cannot claim their daily coins from the home screen. It should appear until the user has signed in that day, award coins when tapped, and then go away.

Right now HomeFragment sets signInLayout to GONE unconditionally. The sign-in banner never appears, and nothing listens for taps on its icon or on its dismiss button. Whether the user has signed in today is tracked in the "sp_is_qiandao_service" preference, so I base visibility on that: the banner shows while the value is 0 and hides otherwise. I also register the fragment as click listener for home_qiandao_iv and home_qiadaodismiss_iv. The existing onClick probably needs cases for both: one that calls the sign-in backend, updates the preference and hides the layout, and one that just dismisses the banner. I still need to check that onClick handles these IDs and refreshes the view after a successful sign-in.

The test starts MainActivity as a signed-in user and reads the stub server's user record. It asserts that home_qiandao_par is shown, clicks home_qiandao_iv and waits for the request to finish. Then it checks two things: the user's coins went up on the server, and the banner is no longer shown. Together these pin down both the reward and the hide-after-sign-in behaviour.